Composable lambdas and callbacks across the app return a project-local unit placeholder: UnitValue, reached through several different packages (common, core, base, results, unit, hh, lang) and accessors (INSTANCE, UNIT, instance). In ContentLambda every composable branch returns UnitValue.INSTANCE from common. These objects implement Kotlin function interfaces, so callers expect the standard Kotlin Unit. A foreign sentinel can break identity or equality checks and makes the code harder to follow. All such returns should yield the standard Kotlin Unit, consistently, with no change to rendering behaviour.

ContentLambda is one class whose behaviour depends on an integer mode. Its invoke method switches on that mode. Most branches cast the first argument to a Composer, render content or call composer.skipToGroupEnd(), and then return UnitValue.INSTANCE, which comes from the import of common.UnitValue. Some branches handle other kinds of arguments, such as a date String, a SaveScope or a nullable EntityEvent. I am not reworking those branches beyond their unit return.

The problem is that the value returned is not the Kotlin unit. ContentLambda implements ComposableContent. Some of its sibling classes implement kotlin.jvm.functions.Function3 and Function4 directly, so the runtime contract is Kotlin's function types. Code that calls these lambdas probably expects kotlin.Unit, or at least never checks for a custom object. Returning a separate singleton works only by accident and can break any identity comparison against Unit. The project also has at least seven differently packaged UnitValue types, with accessors named INSTANCE, UNIT and instance. That spread is the real smell: there is no single meaning of "no result".

Because this file is Kotlin, the fix is to return Unit and drop the common.UnitValue import. In the Java siblings the same value is written Unit.INSTANCE, importing kotlin.Unit or using the fully qualified name. I could instead bring all the UnitValue classes under one shared local type. That would still leave the mismatch with the Function interfaces these classes implement, so it fixes the inconsistency but not the underlying problem. Using the language's own Unit removes both.

Before I remove the import, I need to check that nothing else in this file refers to UnitValue. The branches I am not touching return other things, so they should be unaffected. Some callers may compare results to a particular UnitValue or use it as a marker. Those callers still need a look, because after this change they would silently stop matching. I also need to check whether the UnitValue classes become unused once every returning site has moved; they can be deleted only then. The other files in the same sweep use different accessor spellings, UnitValue.UNIT and UnitValue.instance among them. Each one has to be mapped individually rather than by a blind rename.

Several other files change along with this one. Each returns kotlin.Unit.INSTANCE and swaps its UnitValue import for kotlin.Unit, or uses the fully qualified form:

- ItemActions, UserSyncTask, BooleanCallback and ScreenContentFunction
- EmptyListContent, PeopleListContent, LabelContent and ScreenContent
- SchoolRegisterHandler, ConditionalRenderer and BackgroundPainter
- DrawBatch, MinimumTouchTarget, RouteContentLambda, AccountItemContent and FieldRenderer
- GridItemLambda, and an unnamed ComposableContent implementation

Further files not listed here probably need the same treatment, and I should search for any remaining UnitValue references.

A test should invoke ContentLambda for a representative set of modes with a Composer. It should cover both the rendering path and the skipToGroupEnd path, and assert that the result is the same instance as kotlin.Unit. Similar checks on a few of the Java implementations, such as EmptyListContent and GridItemLambda, would confirm the same return value from Java. Existing rendering tests should pass unchanged, since only the return value differs.